The offline data proxy still uses the old app.offline state objects (IdleState, FailedState, InitializedError) and the old coroutine-launch forms. The audio recognition manager now keeps its state as a recognition.RecognitionState, so the proxy no longer fits it. As a result, starting audio processing puts the manager into a failure-named state rather than waiting for speech. The failed-initialization checks and the reset on release also test against the wrong types. The proxy needs to follow the manager's current state model so that initialization errors, resets and the waiting-for-speech step all behave correctly.

Right now the proxy reads and writes audioRecognitionManager.modelState using IdleState, FailedState and InitializedError from app.offline. The manager now declares modelState as a MutableStateFlow<RecognitionState> starting at Idle, and the sealed hierarchy in the recognition package has Idle, Initializing, Initialized, InitFailed(message, error), Waiting, Recognizing and RecognitionEnded. Assigning the old objects to that flow, or checking `is InitializedError`, no longer matches the type the manager uses. The manager also now exposes recognitionJob, coroutineScope, errorListener and modelReady, which the proxy already references, so the state types and the launch calls are what is left to align.

The mapping is direct. The initialization path has two checks, the retry decision between release() and clear() and the exception thrown after a failed initializeModels, and both become `is InitFailed`. InitFailed carries the same message and nullable error fields, so the throw logic keeps its current shape: throw the cause if there is one, otherwise the message if it is not blank, otherwise "Offline model initialization failed". release() resets to Idle. startAudioProcessing sets FailedState today, and despite its name that step is meant to wait for data. I map it to Waiting. This matters because the StateCollector only moves the manager from Waiting to Recognizing when a chunk arrives, so leaving any other value there means the Recognizing transition never happens.

The launches also change. The old form passed FeedSamplesCoroutine and AudioRecognitionCollector as the launch block with a trailing null argument. I use a plain launch lambda instead. For feeding, I construct FeedSamplesCoroutine(manager, samples) and call run(this) inside the coroutine. For the collector, I construct AudioRecognitionCollector(manager) inside the launch. I still need to confirm that constructing the collector actually starts the collection. If it needs an explicit run like the feeder does, the call should mirror that. Both still go through the manager's coroutineScope, so cancelling recognitionJob stops them.

Other call sites that use the app.offline states probably need the same migration, and the old imports can go. Tests should pin down four things. After a failed initializeModels, the thrown exception is the InitFailed error when there is one and otherwise carries its message. A second initialization after InitFailed takes the release path. release leaves the state at Idle with modelReady false. startAudioProcessing sets Waiting, and the first fed chunk with an errorListener present moves the state to Recognizing.